The entity classes, EmployeeApprove among them, refer to Gson's field-naming annotation and the picker-view data interface by opaque short names such as com.google.gson.a.c_2 with an "a" attribute, and com.contrarywind.b.a_2. These names are unclear, are hard to read and maintain, and are probably not what the library publishes. The entities should use the libraries' real public API names, and every JSON key mapping must stay exactly as it is.

EmployeeApprove imports com.google.gson.a.c_2 and puts @c_2(a = "...") on every field: id, nickname, user_id, operator_id, hotel_id, status, isAggree, updatedAt and createdAt. Gson's public annotation for this is SerializedName, and it takes its key as the default value. So I swap the import and write each key as @SerializedName("..."). I keep every string exactly as it is, including the snake_case keys like user_id and the odd isAggree spelling, because those are the wire keys. The Date fields and the plain int status fields do not change. I leave the existing comments alone, since they describe behaviour this work does not touch.

The same pattern shows up in Bill, Order and Recharge. Bill also implements a_2 from the picker library, and that becomes IPickerViewData. The other entities probably need the same treatment, and any that still import com.google.gson.a or com.contrarywind.b still need a look. A test should round-trip a sample JSON through Gson for each entity. That includes the createdAt date format for EmployeeApprove. The test should check that snake_case keys such as user_id and operator_id still fill their camelCase fields.